In TokenizeCardFacade's tokenize callback, the converted copy of the card is held in a variable named `cardInfo1`. That name sits right beside `cardInfo`, hides what the copy is for, and makes the request-building code easy to misread. Give it a descriptive name, with no change in behavior.

Once a response comes back, the callback builds a new CardInfo from the caller's `cardInfo`, stores it in `cardInfo1`, and passes it with `response.getKeyId()` into a TokenizeCardRequest for `tokenizeCardRepo.getTokenForCard`. The comment above explains that the conversion happens inside the callback, so a null card type throws on the network callback thread and not in the caller. The `1` suffix says nothing about any of this. I'll rename the variable to `convertedCardInfo`, which matches both that comment and the `new CardInfo(cardInfo)` expression.

I'm renaming only and not moving the conversion out of the callback. Moving it would change which thread the null-card-type failure happens on, and that goes beyond a naming cleanup. The variable is local, so only its declaration and its single use in the request constructor need to change. The copy in PaymentFacade gets the same kind of cleanup, becoming `preferredCard`. Since behavior stays the same, existing tests should keep passing. At most, a test could confirm that the key id and the converted card still reach the repo.